In the income record screen, pulling up to load the next page crashes when no records had been loaded yet, because the shared record list doesn't exist. Also, when a load returns an empty list, the pull-to-refresh spinner never stops. Loading more should work from an empty start, and the refresh indicator should always finish.

In the pull-up branch, once a page comes back with data, the code increments CapticalRecordActivity.incomePage. It then appends the new items to CapticalRecordActivity.incomeRecord.getList().getData_list() and calls adapter.notifyDataSetChanged(). That assumes an earlier load already filled the static incomeRecord and created the adapter. If the first load failed, or the user reached pull-up some other way, incomeRecord is null and the append throws. So I check for null first. When it is null, I store the fetched incomeRecord there, build a new IncomeRecordAdapter over its data list with getActivity(), and set it on listView. Otherwise I keep the existing append-and-notify path. I create a fresh adapter rather than notifying, because the adapter probably doesn't exist or is bound to a stale list.

In the other branch, when the returned data list is null or has fewer than one item, the code shows llDataNull, hides listView and returns early. Nothing completes the refresh on that path. I call listView.onRefreshComplete() before the return so the header resets. A test should cover pull-up with a null incomeRecord, and an empty response ending the refresh.